The photo loader's names hide what its parts do. The two callbacks it receives are an access check and an evict action, yet they are named `scope` and `photoDao`. The cache field holding the check is `memoryCache`, and the visibility test is `fileRef`. Anyone reading the loading and pruning flow is misled. I want names that match each role, with loading and eviction behaving exactly as now.

Today `PhotoLoader` takes two `B3.c_2` callbacks. The first, `scope`, is asked whether the user may still see a photo. The second, `photoDao`, removes the photo from the caches. `fileRef(id)` is really a visibility test: `scope(id) == true`, so anything other than true counts as not visible. `loadPhoto` runs that test before and after the block `e`, throwing an IOException whenever it fails. `pruneEntry` calls `photoDao` when it fails. On the cache side, `SitePhotoCache.memoryCache` holds that check, and `SyncRepository` later replaces it. I'm renaming these to `accessCheck`, `evict`, `isVisible` and `block`, with no change in logic.

Because the fields are `@JvmField`, Java code reads them directly, so every user has to follow. That means `PruneEntryJob` and `ReadKeyJob` (including the comment in `ReadKeyJob`), `CacheEvictInterceptor` where it builds the loader, and the `SitePhotoCache` field with its `SyncRepository` assignment. In the interceptor I'll also give the locals clearer names and drop the `ContinuationImpl` casts. `CacheCleanupLambda`'s field becomes `chain`. A test should pin down that the block never runs when the first check fails. It should also check that the result is discarded with the same message when the second check fails, and that eviction happens only when the check isn't true.